Element sizes and dimension-style widths and heights are moving from whole numbers to fractional values. With that change, the code that keeps a cell or row cell from pushing its parent past the 9999 size limit no longer compiles. It needs to build again and keep enforcing the same limit, so that resizing or restyling a cell still cannot grow the enclosing table or grid view beyond that bound.

In StyleLimitCommand, for both an item group's Cell and a RowCell, the code takes the new style width and height minus the cell's current size to get a growth amount. If the parent's EVCDimension plus that growth would exceed 9999, it clamps dnStyle with setWidth or setHeight. The subtraction is stored in an int. Now that getWidth, getHeight and getSize().width and height probably yield a fractional type, that assignment is a narrowing conversion and fails to compile. The same thing happens in ResizeElementAction and StyleChangeCommand, and I'll treat them the same way.

I'll keep the int locals and cast each difference explicitly. The comparison against parentDim, which is an integer EVCDimension, stays integral. Widening the locals to the fractional type would also work, but the rest of this logic works in integers. The setWidth and setHeight calls already take the cell's fractional size plus an int offset, so they don't change. One edge case: the cast truncates toward zero, so growth of less than one unit becomes 0 and fails the "> 0" check. That only misses sub-unit overshoots of the limit. A test should cover a cell restyled past 9999 being clamped exactly, and growth that stays under the limit being left alone.